The home room list shows nothing when a filtered list of rooms is empty. When there are no rooms it should show either an invitation to bring friends on the messages page or a configured empty-state message with a button. Users then see guidance instead of a blank list.

Today the filtered rooms controller just adds one summary item per room, so an empty list renders nothing at all. The empty item model already exists, but its emptyData setter and getter take a StateView.ViewState.EmptyData. The view model and controller are moving to StateView.State.Empty: the view model seeds an emptyState whose title is the home_room_list_empty string, and the controller passes that state into the item. So this model's setter and getter must switch to the new type, or the controller's call to emptyData(it) won't compile. The super getter getEmptyData() in RoomListEmptyItem probably needs the same type change, and that still needs a look.

The comment says emptyData is compared by value in equals and hashCode. I should check that State.Empty is a value type so that Epoxy diffing still skips equal rebuilds. A test should check three cases. An empty list with inviteFriendsWhenEmpty set builds the invite item. An empty list without that flag builds the empty item carrying the given state, and nothing is added when emptyState is null. A non-empty list builds only room items.